The cart screen no longer builds against the shared base activity and the cart view model. Their API now uses Kotlin properties and non-null parameters, but the screen still calls them through the older getter, setter and nullable forms. The running-state check, the latest-check flag and the adapter binding all fail to compile. I want the cart screen updated to the current API with exactly the same behaviour. Updates that arrive after the page stops should still be ignored, and a refresh should still reset the select-all state to checked.

The cart screen guards every LiveData observer with a running check: totalAmount, totalRow, isCheckAll, operateCart and showLoading. It uses the same guard in replaceList and showError. Today it calls isRunning() as a function on the base activity. The base class probably now exposes isRunning as a read-only property, so every call with parentheses breaks. The cart view model has probably changed the same way. latestCheck looks like a mutable property now rather than something set through setLatestCheck. bindAdapter seems to take a non-null adapter, which mAdapter is not, because it is declared nullable.

The fix I want is a plain move to property syntax: isRunning without parentheses, and latestCheck assigned directly. The guards and their conditions stay exactly as they are. For the adapter, I could make mAdapter non-null with lateinit. That would touch every mAdapter?. call in the file, and the other screens in this refactor keep their nullable fields and assert at the call site. So I pass mAdapter!! to bindAdapter. That is sound because mAdapter is assigned from CartAdapter(this) a few lines before the call, so it can't be null there. I don't want to add a null branch, because that would quietly skip binding if something went wrong.

The same API shift reaches other screens, and they need matching edits. DetailActivity reads mBuyPop.number instead of getNumber(). EditAddressActivity assigns its toolbar and city-picker listeners as properties, checks btn_right and btn_confirm ids, and passes non-null province, city and district to save. PreOrderActivity uses isOpenInvoice and isPersonal on its view model and calls setContent on the invoice pop. I still need to check that no other caller uses the old forms, and that the renamed view ids exist in the layouts.

Tests should pin down three things. Observer callbacks must still do nothing once the activity is no longer running. Pull-to-refresh must set latestCheck to true and show the checked icon without waiting for the isCheckAll observer. The view model must receive the same adapter instance that the list is given, so that operations on cart items still reach the displayed list.